The test helper that simulates a user's tap clicks any view it is given, even one that is hidden or has no size. A test can therefore pass by tapping something a real user could never reach. The tap should fail the test, with a clear message naming the view, whenever the view is not actually on screen with a real size.

Right now `tap` in `AppTest` advances the main looper by 1100 ms, which gets past the app's one-second tap debounce, then calls `performClick` and idles. `performClick` fires the listener no matter what state the view is in. So a button that is GONE, sits under an INVISIBLE parent, or was laid out at 0x0 still looks tappable in tests. That hides real layout and visibility bugs. I'll keep `performClick` as it is and put guards in front of it, rather than switching to a dispatched MotionEvent: that is heavier, and coordinate handling under Robolectric is probably fragile.

Before clicking I assert `view.isShown`, which checks the whole parent chain. Before that assert I walk up from the view itself through its parents with `generateSequence` to find the first one that isn't VISIBLE, and name it in the message. I also assert that width and height are both above zero, and print the size if not. For readable names I use the resource entry name, falling back to the class name when the view has no id, because `getResourceEntryName` throws then. Tests should cover three cases: tapping a hidden view fails with the ancestor named, tapping a zero-size view fails, and existing taps on visible views still pass. Any current test that relies on tapping hidden views needs a look.